The restart lambda for a text field still stores and takes its first argument as DraftUiState. The input fields, the screen state, the other restart lambdas and the ExtractedText helper now use Compose's TextFieldValue for the edited text. Because of this, the lambda's captured value and constructor no longer match the call it replays. Recomposition of the field needs the captured value to have the same type as that field's first parameter.

TextFieldLambda implements Function2. It keeps every argument of one TextField call, plus its changed and default masks, and replays the call later. Its first field, $item, is typed DraftUiState, and so is the first constructor parameter. The rest of the text-input path has moved to androidx.compose.ui.text.input.TextFieldValue: InputField, InputFieldWithSuggestions, SettingsContentLambda, ListContentLambda7, toExtractedText, and the onChange callback and initial state in MapScreenState. This lambda is left holding the old type. It then cannot carry the value the caller really has, and it cannot hand the right type back on replay.

The fix is to import TextFieldValue and retype both $item and the constructor parameter to it. I'll keep the parameter name draftUiState so the assignment stays as it is. Every other captured field and the three trailing int masks keep their types and order, since the class comment says the order must follow the TextField signature. I could convert from DraftUiState inside the lambda instead, but that would add a translation step the rest of the code no longer does. I still need to check the invoke body for local variables or casts that use DraftUiState, and check every place that builds a TextFieldLambda. A test should recompose a field and assert that the replayed call gets the same TextFieldValue instance, with text and selection unchanged.